When the magazine notice detail screen is recreated by the system, for example after process death or a configuration change, it loses the magazine and notice identifiers. It then cannot load the notice. The screen should come back showing the same notice it had before.

The factory method on the companion builds a `Bundle` named `args` but only assigns `magazineId`, `noticeId` and `magazine` to fields on the new instance. Those fields live only on that object. When Android restores the fragment it calls the no-arg constructor and hands back the saved arguments, so the fields come back null. `onViewCreated`, which logs the notice, sets up the back button and kicks off the fetch, then has no IDs to work with.

The fix is to write both IDs into the arguments bundle in the factory. Then in `onViewCreated`, before any setup, I fall back to `arguments` only when a field is null, so a freshly created instance keeps its directly assigned values. The `magazine` object still lives only in a field. Bundling it would need it to be Parcelable or Serializable, so for now I rely on the IDs and probably need to check that the fetch can work with IDs alone. A test should recreate the fragment and assert that both IDs are restored.